Service requests to the recharge backend still go through the app's own bundled HTTP client and pull-to-refresh widget, and helper methods they rely on in AppUtils have been renamed. The request class should work on the widely used Android async HTTP library and the SmartRefresh layout, so the in-house copies can go. Callers should still get the same decrypted result through their callback. On failure, the refresh spinners should stop and the trigger button should come back. This matters because the app and the Robolectric server tests have to build and run against the standard libraries.

Today ServiceRequest keeps a static HttpClient from the in-house http package. It builds a RequestParams marked with setEncrypted(true) and posts it through a custom ResponseHandler whose callbacks take a Header from the httpclient package. It holds a PullRefreshLayout and stops it on failure with setRefreshing(false) and setLoadingMore(false). prepareParams derives the per-request key with AppUtils.hashKey, and the success path hands the decoded body to AppUtils.extractResult. The bundled packages are going away and those AppUtils names have changed, so this class no longer lines up with anything around it.

I am moving to the real libraries rather than keeping thin wrappers with the old names. loopj's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams map almost one to one onto what is used here. Its callbacks take cz.msebera.android.httpclient.Header, and the onFailure and onSuccess signatures keep the same status, headers, body and throwable shape, so the handler bodies barely move. loopj's RequestParams has no setEncrypted switch. The content is already enciphered by DesCipher before it is put into the params, so I drop that call and leave the two put calls as they are. loopj also has no separate socket timeout. I keep the 60000 connect timeout and the 60000 response timeout, which this API does offer.

For the refresh widget, the field type, the constructor parameter and the static getRefreshLayout accessor all become SmartRefreshLayout. Its stop calls are finishRefresh and finishLoadMore. I pass false in the failure path, which also tells the layout that the load did not succeed, instead of only hiding the spinner. Any caller that passes a layout into the two-argument constructor now has to pass a SmartRefreshLayout, and those call sites probably need updating too. A null layout still skips assignment, and the failure path still null-checks it before calling either finish method.

The AppUtils changes are plain renames as far as this class is concerned. hashKey becomes md5HexOfString, and I keep taking its last 8 characters for encryptionKey. extractResult becomes handleResponse with the same arguments: the progress dialog, the decoded response and the activity. Its null return still means "do not call back". I should check that the renamed helpers really keep the old behaviour, since the request and its decryption both depend on them.

For tests, ServersTest should drive fetchServices end to end under Robolectric. It can collect results through the callback and idle the main looper until one arrives or a deadline passes, because loopj reports back on the main thread. It should then assert that exactly one response came through and that the decoded payload parses into the expected fields. One useful case adds a service with an uploaded cover, then searches for it and checks the returned id and fields. This confirms that both the request path and the response path survive the library swap.